Each time the comment dialog opens or closes in GroundCommentFragment, a new Timer is created to delay the keyboard show or hide, and it is never stopped. Its background thread lingers after the one-shot task runs. These threads should not pile up as users open and close the dialog.

Right now both the show path and the onDismiss path call new Timer().schedule(...) with a 200 ms one-shot TimerTask. The Timer is anonymous, so nothing ever calls cancel() on it. A java.util.Timer keeps its worker thread alive until cancelled or garbage-collected, so every open/close cycle probably leaves threads waiting around. The fix is to hold each Timer in a final local, keyboardTimer and hideTimer, and cancel it from inside its own task once the work is done. Calling cancel() from within run() is allowed; the current task finishes and the thread exits. I put the cancel in a finally block so the thread still stops if showKeyboard() or hideSoftKeyboard() throws.

I considered switching to a Handler postDelayed on the main looper. That would change which thread the keyboard calls run on, which is a bigger behavioural change than this fix needs. I am keeping Timer, the 200 ms delay and the existing calls. One edge case stays as it is: getActivity() can return null if the fragment detaches during the delay, and this fix does not address that. A test should check that after the delay fires, the timer's thread is gone and a new schedule() call on that timer throws IllegalStateException.